The list adapters and activities still wrap view lookups in casts that the compiler or IDE reports as redundant. They clutter the code and add warning noise. Drop them where the lookup already yields the needed type, with no change in behaviour.

In designView, the calls to findImageViewById and findTextViewById in AllBillTypeListAdapter are each wrapped in an explicit cast to ImageView or TextView. The casts are redundant only if those helpers on AbsListViewAdapter already return those types, probably through a generic or typed return. I need to confirm that before relying on it. If they return View, removing the casts would not compile. The same pattern shows up in BankListAdapter. It also appears wherever findViewById's result is cast to plain View, as with v_set in WalletMainActivity and v_band in SendSMSActivity.

I only remove casts that are truly no-ops. Casts like (EditText) findViewById in SendSMSActivity stay, since that lookup appears to return a wider type. I leave the selection logic and the resource-id lookups through ResourceUtils.getIdByName untouched. Because nothing changes at runtime, a compile plus the existing rendering of these list items is enough. The bill-type rows should still show their image, title and selected marker as before.